The policy dialog's click handler uses generic names such as onLabel1Click through onLabel4Click, so nobody can tell which one opens the user agreement, the privacy policy, or accepts or rejects. The handler methods should be named for what each action does, so the dialog is easier to read and maintain.

PolicyDialogBinding2 sends each of four click IDs to the handler, but only when the handler is non-null. In the current code those calls go to onLabel1Click, onLabel2Click, onLabel3Click and onLabel4Click, and the names say nothing about intent. From how the dialog is laid out, the four labels are probably the user-agreement link, the privacy-policy link, the agree button and the reject button, in that order. I'll rename them openUserAgreement, openPrivacyPolicy, onAgree and onReject.

The binding only calls the handler, so the methods really need renaming in the handler class and in the layout's onClick expressions. The binding has to match them. Otherwise the code either won't compile or the clicks get wired to the wrong methods. The null guard and the switch on IDs stay the same. The main risk is an ordering mistake that swaps agree and reject. A test should pin down each click ID to its named action, and check that agree and reject fire exactly the right one.